The ore clump smelting recipes for cobalt, ardite and manyullyn ingots break with some other mods. When another mod keeps several ingots as metadata variants of one item, a cobalt clump or manyullyn clump smelts into the base item with damage 0, so the player gets the wrong ingot. When an ore name such as "ingotArdite" exists but has no entries, server load fails. Clumps should smelt into exactly the first registered ingot stack. A name with no entries should be skipped so the server still starts.

Today each support clump is guarded only by OreDictionary.doesOreNameExist. The result is built as a fresh ItemStack from the item of the first entry in getOres(...). That keeps only the Item and drops the entry's damage value and count. A mod that registers its ingots as metadata of one shared item therefore gets the damage-0 variant for every clump. The existing comment also notes the second problem: a name can exist with an empty list, since merely looking it up creates it, and then get(0) throws during recipe registration.

I want to keep the guard and add a check that getOres(name) is not empty. For the result I pass a copy of the registered stack (func_77946_l) and not a new stack from its item, so damage and count carry through. Copying matters more than just passing the stack along, because the furnace should not hold the same object that lives in the ore dictionary list. I also rewrite the comment to describe the new behaviour. The same fix applies to all three metals, and the coal and experience smelting lines stay as they are.

The server-load test needs to cover both cases. It should register cobalt and manyullyn as metadata 0 and 2 of one shared item. It should only look up "ingotArdite" so that name exists with no entries. The test then asserts that the cobalt result is the shared item, the manyullyn result has damage 2, the ardite clump has no recipe, and the total recipe count drops by one, from 11 to 10.